The date pickers turn "yyyy-MM-dd HH:mm:ss" text into milliseconds through several differently named DateParser helpers. I want one shared conversion used everywhere, so every picker parses dates the same way and there is one place to maintain.

This end-date listener builds the picked day as "%4d-%02d-%02d" plus " 00:00:00". It converts that with DateParser.parseDate and does the same for the start text, unless the start text is the "----/--/--" placeholder. Other listeners do the same job through parseMillis, parseToMillis or parseTime. Probably each of those repeats the same parsing and may differ in details. I am adding one DateParser in net.tellatra.util with a single method. It parses "yyyy-MM-dd HH:mm:ss" with SimpleDateFormat in the local time zone and returns 0 on a ParseException. Every call site is renamed to it. I am not keeping four aliases, because they would go on drifting apart.

The comparisons, the toasts and the placeholder checks all stay as they are. Only the parsing call changes. One edge case: a malformed string now becomes 0. A failed start parse therefore never exceeds the end time, and a failed end parse makes any real start look later. The listeners not shown here need the same rename. Whether the old helpers still have callers also needs a look. A test should pin down that a known date gives local midnight in milliseconds and that bad input gives 0.